Classes in the message module read their layouts, view ids, strings, drawables and colors through a hand-kept `MessageModuleResources` indirection instead of the module's generated `R` class. That makes lookups harder to follow, lets the wrapper fall out of step with the real resources, and means a renamed or deleted resource may only show up as a broken constant in the wrapper. Make the alarm message fragment, and its sibling screens in the module, use the module's own resource identifiers directly. Screen behavior should not change at all.

Right now `AlarmMessageFragment` imports `com.mm.android.messagemodule.MessageModuleResources` and takes every resource reference from its nested holders. Layouts come from `LayoutRes` (the fragment layout, the list item layout handed to `AlarmMessageAdapter`, and the progress dialog layout passed to `showProgressView`). View ids come from `IdRes` (`unknow_new_layout`, `dissmiss`, `unknow_message_num`, `delete_checkbox`). Strings come from `StringRes2`, which covers the delete confirmation dialog, the toasts and the new-message count text. None of these holders adds behavior. They only pass integer ids through, so the fragment needs them just for naming.

The cost is that a second naming layer has to be kept in sync with the module's resources. I'm not sure why one holder is called `StringRes2`, and I won't guess at the reason. What I do know is that every new resource needs an entry in two places, and a reader has to jump through the wrapper to find out which XML a constant points to. The generated `R` class already has the same names, and the build checks it against the resource files. So moving to `R.layout`, `R.id` and `R.string` removes the middle layer. A missing resource then fails at compile time, right where it is used.

I could keep `MessageModuleResources` and make its fields aliases of `R`. That still leaves two names for every resource, so it doesn't fix the problem. The clean approach is to swap the import for `com.mm.android.messagemodule.R` and replace each reference with the same-named `R` entry. The resource names stay exactly as they are (`message_module_alarm_message_layout`, `message_msg_del_confirm`, `mobile_common_confirm`, and the rest), so the mapping is one-to-one and nothing is renamed.

One thing needs care. The `onClick` method compares `v.getId()` using `==` in an if/else chain, not in a switch. That matters because in a library module `R.id` values may not be compile-time constants, and a switch over them would fail to compile. The if/else form works either way, so I'll leave it alone. I also need to confirm that every name I use really exists in the module's `R`. Strings like `mobile_common_cancel` may come from a dependency and get merged into this module's `R`. That probably works, but I'll check it against the build. The `getString` call with `newMsgCount` as a format argument stays as it is. Only its id source changes.

The same swap has to happen across the module so the wrapper can eventually go away. `PushVideoMessageFragment`, `AlarmMessageActivity` and `BaseMessageFragment` need the same import change. Their references also reach `DrawableRes` and `ColorRes`, for example the list divider, the title edit button background, the no-network default page image and `transparent`. Those map to `R.drawable` and `R.color`. Other files in the module probably still use the wrapper, and I'll search for any remaining `MessageModuleResources` uses before deciding whether to delete it.

Behavior doesn't change, so the main check is that the module compiles and that each `R` entry resolves to the same resource the old constant pointed to. A smoke test of the alarm message screen is worth running. It should inflate the layout, show and dismiss the new-message banner through `unknow_new_layout` and `dissmiss`, toggle `delete_checkbox` in edit mode, show the delete confirmation with confirm and cancel labels, and show the delete-failed and init-failed toasts. That test should fail if any id resolves to the wrong view or string.